The Perfiles list has two problems. Coming back from one of the compatibility screens does not return to that screen, because the names matched when opening the list don't agree with the names those screens store. Also, a profile row that was hidden while its slot was empty stays hidden after a profile is created and the user returns to the list. Returning should work for every screen, and a new profile should show at once.

In the Perfiles setup code, a switch on activityHaciaPerfiles, read from preferences, picks intentVolver. The compatibility cases are spelled "CompatibiliadTalento", "CompatibiliadDestino" and "CompatibiliadCaracter". "CompatibilidadTiferets" is spelled correctly. CompatibilidadDestino stores "CombatibilidadDestino", so it cannot match either spelling. I'll use the correct spelling everywhere: the case labels, the comment that names the expected value, the value CompatibilidadDestino stores, and the same cases in ElegirSegundoPerfil. The screens that write these values are the contract. Other writers still need a look so none keeps an old spelling. Adding the misspelled variants as extra cases would hide the mismatch rather than fix it.

The visibility bug comes from how the row code runs. Each slot's layout, name, subtitle and image views get set to GONE when the stored name is "No se ha encontrado". The else branches only fill in text and image and never make the row visible again. So after a stop/restart, a slot that has just been filled keeps its earlier GONE. Setting VISIBLE in every else branch would repeat the same line across five slots, and in ElegirSegundoPerfil the chosen-slot check adds more branches. A simpler fix is to reset all twenty views to VISIBLE before the checks and let the existing conditions hide what should be hidden. ElegirSegundoPerfil gets the same reset, and its comment about earlier GONEs persisting becomes stale and goes.

A test should open Perfiles from MainActivity and create a profile through MainIntroduceDatos. It then returns to the existing Perfiles instance so onStart runs again. It checks that slot 1's layout is visible and shows "Ana", while slot 2 stays GONE. The test helpers need a way to resume a stored activity controller.